The level selector screen works, but its code has accumulated clutter that makes it harder to read and trips IDE and lint warnings. The shared preferences are opened with a bare numeric mode. The score loop turns each stored score into text and parses it back into a number. The adapter is held under a generic type and then cast back. A JSON variable is misleadingly named. The ad-failure callback formats an error string that nothing uses. The wanted outcome is clearer code with no change in behaviour: the same scores, totals, level count, click handling and ad fallback.

Right now `onCreate` opens the "PREFERENCE" preferences with the literal `0`. That is the value of `MODE_PRIVATE`, so naming the constant says the same thing more clearly and matches how `MainActivity` in this cleanup passes its mode. In the loop over `levelScores`, each score goes through `toString()` three times: once into a throwaway `levelScoreInfo` for the log, once into the `levelScore` list, and once into `Integer.parseInt` for the total. A comment even warns that parseInt throws if the text is not an integer. Since `totalScore` is accumulated arithmetically, `getScore()` is probably already an `Integer`. I can add it to `totalScore` directly, and that removes the string round trip and the failure path the comment describes. I'll keep `toString()` where a String is actually needed, which is the log call and the `levelScore` list, so that what the adapter displays stays the same. The id can go straight into `String.valueOf` without the temporary variable. A null score would fail in both the old and the new form, so unboxing adds no new risk.

The adapter is declared as `RecyclerView.Adapter` and then cast to `LevelAdapter` just to call `setClickListener`. Declaring it as `LevelAdapter` from the start drops the cast, and `setAdapter` still accepts it. Widening and then casting back buys nothing here.

In the meta-info parsing, `allQuestion` is a leftover name. The object it holds is the first entry of "meta_info", not a question, so I'll rename it and fold the declaration into the assignment. `challengeCount` is still parsed from "challenges_count" with the same `parseInt` and the same `JSONException` handling.

In `onAdFailedToLoad`, the formatted `error` string is built and never used. I'll remove it but keep `interstitialAd = null`, because `showInterstitial` relies on that null to skip the ad. I'm deliberately not adding logging, because this work is about reducing noise, not changing behaviour.

Since nothing should behave differently, a test should pin down the observable results. For a known set of stored level scores, it should check the same score strings, id strings and total as before. `challengeCount` should be read from the meta_info payload, grid item clicks should still reach `onItemClick`, and a failed ad load should still leave no ad shown.